The SDK has no way to take payments from inside a game, and quick-login players cannot turn their account into a named one. Players should be able to see the payment options the server offers for the partner, top up with a prepaid card or through Google Play, and give a quick-login account a name and password. Without this, games using the SDK cannot take money.

ApiClient already wraps each server action in a small method that forwards to send with the tag, the action name, the listeners, and alternating key/value pairs, as connectFacebook does. The new payment screens need four more calls: fetching the payment options, submitting a card payment, sending a Google Play purchase to the server, and updating a quick-login account. I add one thin method per action in that same style instead of building requests in the fragments. That keeps the session token and parameter naming in one place. The options, card and purchase calls each take partner_info, since the server answers per partner. The quick-login update sends user and password, and its answer is the new account session, which the caller probably has to store.

These methods only forward parameters. The interesting behaviour lives in the callers, where PaymentOptionsFragment hides an option that has nothing on offer, and in ServerAnswerListener, which handles refusals and unreachable servers. Tests should run against the stub server and check several things. Card types and products from the game's setup must appear. A card top-up needs a type, serial and PIN. Google Play must open the product list. A refusal must show the server's message. The action names and parameter keys must match what the server expects, and that still needs a look against the server side.